A quick tap on a touch screen is sometimes lost. When the press and the release both arrive before the next frame, the current screen only sees the pointer already released and never reacts to the press. Every tap should register, however short it is.

Today pointerPressed sets pointerDirty and pointerDown and moves the pointer. The frame loop, when it sees pointerEvent, clears that flag and calls current.onReset() once, and the screen then reads the pointer state. If the release comes in before that frame runs, pointerDown is probably already false by the time onReset looks at it, so the press never shows up. A single "something happened" flag cannot remember that the pointer was down in between. I plan to record in pointerPressed that a press happened. Then in the frame loop, if a press was recorded but the pointer is now up, I briefly set pointerDown to true, call onReset, set pointerDown back, and after that do the normal onReset call.

This keeps each screen's handling untouched: the screen sees a down state and then an up state, just as it would for a slow tap. The recorded press is cleared every time the event is handled, so a press that is still held leads to only one call. Whether pointerReleased sets pointerEvent so this path runs needs a look. A test should send a press and a release within one frame and check that the screen sees down and then up. It should also check that a press still held at frame time gives one call with the pointer down.